When a theme preference has never been saved, setting the game host applies nothing, so a first-time user gets no theme selection at all. The preference's default choice should be applied in that case, so a fresh install starts with a defined, consistent theme.

RefreshAction runs on the frame after the host is set. It lazily fetches the "theme" preferences and reads the saved key with a null fallback. It then loops over getOptions() and calls applySelection on the item whose key matches. With nothing stored, the key is null, and Equality.same probably never matches a real option key. So no item gets applied and the preference sits unselected. The fix is to fall back to the preference's default instead of null. In this class that default comes from getDisplayName(), so I pass that as the getString fallback. I'd rather do this than add a special branch after the loop, because the lookup stays a single path.

One edge case still needs a look: getDisplayName() must equal some option's getKey(), or the loop still matches nothing. I also update the class comment. A test should start with empty preferences, set the host, and after a frame check that the default option was applied. A saved choice must still win over the default.